The fragment's message handler uses throwaway local names such as s, s2 and e1. They appear in the loops that turn the WeChat and copy JSON payloads into request parameters, and in the catch blocks. Because of this the code is harder to read than it should be. The names should say what they hold, and they should match the sibling activity handler. Behaviour must not change.

In WebFragmentHandler, two loops walk the keys of a JSON object, fragment.weChatData in one and fragment.copyData in the other. Each loop turns the current key into a String and reads its value with optString. It then puts the pair into a params map before the GET/POST request goes out. In one loop the key is called s and the value is called value. In the other they are called s and s2. The catch blocks for the copy path and the image download path name their exception e1, even though there is no other exception in scope. None of these names tells the reader what the variable is. I am renaming them to key, value and e. I am giving WebActivityHandler the same treatment, since it duplicates this logic almost line for line, and there I also fix the webactivity constructor parameter to webActivity.

This is purely a rename. I am not pulling the map-building loop into a shared helper, even though the duplication between the two handlers suggests it. That would be a structural change, and it is better kept separate from a readability pass. I need to check that each renamed identifier is local to its loop or catch block, so nothing clashes with a field or an outer variable. The download catch in the fragment never used the exception, so renaming it is harmless. The existing toasts and printStackTrace calls stay as they are. No new test is needed. The code just has to compile, and the existing behaviour, where params mirror the JSON keys and values exactly, should stay the same.